The environment manager test builds its own temp directory and module context by hand, duplicating the same setup the calendar manager test (and probably other module tests) uses. Its cleanup also deletes only the files it expects to exist, so anything else the manager writes under the root is left behind. The test fixtures should be simpler, shared, and clean up after themselves reliably.

Right now DataSpiderEnvironmentManagerImplTest creates a root with Files.createTempDirectory, and its @After tearDown deletes etc/env.xml, then etc, then root. If the manager writes any other file there, the directory deletes silently fail and the temp tree leaks. start() also repeats a four-step wiring: new ModuleDoubles(root), register a FileManager from ModuleDoubles.fileManager(root), register a DataSpiderSessionManager from doubles.sessionManager(), then take the context. The calendar manager test does the identical dance with a different base directory.

I'll switch to a JUnit TemporaryFolder @Rule, which deletes recursively after each test, so tearDown and its hard-coded file list go away. setUp still creates the etc directory under the root. For the wiring, instead of copying it again, I'm putting a static ModuleDoubles.fileContext(baseDir, root) helper next to fileManager. It takes two files because the calendar test's module base directory is the shipped home tree while the files live under the temp root; here both are the same root. The FileManager, Files, After, and DataSpiderSessionManager imports become unused in this test. Behavior of the tests themselves should not change: start() still calls setModuleContext and init on a fresh manager, and each test should still see an empty etc directory.